The LCC feature builds its update, CSV and database paths from a hard-coded "/data/data/com.lg.smartinverterpayback" directory. When the app's real data directory differs from that string, for example under another user profile or a changed package location, those paths point at the wrong place and file lookups fail. The paths should follow the app's actual data directory.

Right now LccCSVManager sets DATA_PATH to the literal "/data/data/com.lg.smartinverterpayback" and derives DATA_DIRECTORY and SYSTEM_DATA_DIRECTORY from it in final field initializers. That literal is only correct for the primary user and the default install location. Everywhere else the update folder and system CSV folder resolve to a directory the app probably cannot use. The constructor already receives a Context, so I can ask context.getApplicationInfo().dataDir for the real path. I can't read it in a field initializer, though. So I'm dropping final from the three fields and reassigning all of them in the constructor. DATA_DIRECTORY and SYSTEM_DATA_DIRECTORY have to be rebuilt too, because their initializers already ran against the old value. Otherwise they keep the stale path.

The other hard-coded copies need the same fix. LccDBManager's LCC_PATH and DB_PATH should come from the context. LccUtil.createAssetsFile and the PDF lookup in LccResultActivity should use getApplicationInfo().dataDir, and the PDF path should be passed to mLink.startActivity through pdf.getPath(). I'll also check any remaining uses of the literal path in the project. A test should construct LccCSVManager with a context whose dataDir differs from the literal. It should then check that the CSV files are read from that directory's LCC/update and system subfolders.